The community test for question J39 (a question asked with eight pictures goes to the top of the question list) makes its device pictures differently from the account tests. It writes PNG files straight into the public Pictures folder. The account tests insert each picture through MediaStore, which is where the image picker looks. Both test files should use one shared way of putting a picture on the device, one that the picker is sure to see. This keeps the picker-based tests consistent and stops them failing for the wrong reason.

At the moment `pickPictures` in CommunityJobsTest gets the public Pictures directory from `Environment.getExternalStoragePublicDirectory` and calls `mkdirs` on it. It then compresses a 40×30 ARGB bitmap to PNG into p0.png, p1.png and so on through a raw `FileOutputStream`, wrapping any `IOException` in a `RuntimeException`. Those files are never registered with MediaStore. If the picker lists images by querying MediaStore, it may well not see them. AccountJobsTest already solves this with a private `devicePicture(name)`: it inserts a row with the display name, MIME type and relative path, reads back the DATA path, and writes the PNG to that path.

Copying that helper into CommunityJobsTest would give me two copies to keep in step. Instead I'm moving `devicePicture` into `JobTestBase` as a protected static method, deleting the private copy in AccountJobsTest, and calling it from `pickPictures` for each name in the loop. The helper throws `IOException`, so `pickPictures` and `askedQuestionWithPicturesTopsTheQuestionList` will declare `throws IOException` in place of the try/catch. The imports for Bitmap, Environment and FileOutputStream are no longer needed in this file. The pictures become 40×40 rather than 40×30, which should not matter to the picker.

The file names stay p0 to p(n-1), so the picker should still list n images for the rest of the flow: the add tile, 相册 and the picker. I still need to check that MediaStore in the test environment accepts repeated inserts and returns a usable DATA path each time. J39 itself has to show that all eight picked pictures reach the form and that the new question tops the list.